The --sandbox option refuses reading files, Java calls and unsafeEval, but nothing checks that it also refuses writing files. A sandboxed script could create a file through `new Writer[...]`, and no test would catch it. Writing should work normally without --sandbox. Under --sandbox it should be refused with a "Cannot write to" security message, and no file should be left on disk. This matters because the sandbox is meant to keep untrusted input from touching the filesystem.

The sandbox test class has an open calculator and a helper, assertDenied, that checks a sandboxed evaluation fails with a given message. The current file test covers only reads: `lines[...]` works when open, and both `lines[...]` and `read[...]` are refused in the sandbox. Its class comment also lists only reading. Writing is just as much a filesystem operation, so I want the same test to pin it down, and I am renaming it fileAccessDeniedOnlyInSandbox with the class comment updated to match. Whether the Writer constructor consults the security check before it opens the file probably needs a look in the other files. The test is where I pin that behaviour down.

For the open case, I write "hi" through `new Writer`, `println` and `close` into a file in the temporary folder, then read the bytes back as UTF-8 and compare them to "hi" after trimming. Trimming absorbs the line separator. For the sandbox case, constructing the Writer alone should already be refused with "Cannot write to". I then assertFalse that the target file exists, which catches a check that fires only after the file has been created. Backslashes in paths are doubled so that Windows paths survive inside the string literal. The new assertion needs an assertFalse import.